Across the model and view-data classes, including PrescriptionViewData, the constructor null checks and equals() comparisons go through an unclear helper, s7.a_2, called as m(...) and d(...). The name says nothing about what it does, so anyone reading equality or argument validation has to look it up. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Each class should keep the same behaviour, with every check and comparison readable at a glance.

Today PrescriptionViewData's constructor calls s7.a_2.m on danePrzypomnien with the parameter name as a string. The comment says only that map is checked, because hashCode dereferences it unconditionally. equals() calls s7.a_2.d to compare prescriptionPackage, reminderData, prescriptionDetails and detailsError, and compares the boolean fields directly with !=. From how they are used, m is probably a non-null parameter check and d a null-safe equality test, which is the job of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trouble is purely readability: the helper's name hides its meaning.

I will write the fully qualified kotlin.jvm.internal.Intrinsics calls in place of the s7.a_2 ones. I will not add an import to this file, since it already refers to s7.a_2 by full name. Where a file imports s7.a_2 and calls a_2.m and a_2.d, as OrderItemState does, I will change the import to Intrinsics and use short names. I considered leaving s7.a_2 as a thin wrapper, but it would keep the unclear name. I will not rewrite equals as Objects.equals either, because the Kotlin helpers are the natural fit and many classes use them the same way. Other classes follow the same pattern, among them OrderPrescriptionDirection, ViewState, WorkGenerationalId, SearchHint and SectionItem, and I will convert them together. I still need to search for any remaining s7.a_2 references.

Behaviour must stay identical, and that depends on d and m matching the Intrinsics semantics. That still needs a check against a_2's implementation, especially the exception type and message from m. A test should pin down three things. Passing null for danePrzypomnien must throw naming that parameter. Null pakietRecept, szczegolyRecept or bladPobieraniaSzczegolowRecept must still be accepted. equals must treat two instances with equal or both-null fields as equal and a differing field as unequal.